FsAdPlace repeats the same guard around loadNextProvider in four places. These are the cache path, the fetch-complete callback, the per-provider timeout handler and the provider-failure branch. Each copy wraps the call in its own try/catch and marks the place FAILED. The duplication makes it easy for a future call site to forget the guard. It also leaves no single place that explains why the guard exists: a unit that cannot be set up, such as one whose provider id is not numeric, must end loading as FAILED and not crash. Behaviour should stay exactly the same.

Today every spot that advances to the next provider calls loadNextProvider inside an identical try/catch that catches Throwable and calls setStatus(PlaceStatus.FAILED, null, false). That covers the units-cache branch, onSuccess of fetchUnits, the timeout runnable after clearing mCurrentUnit and mCurrentProvider, and the failure case after placeProviderDidFailed. The guard is there because setting up a unit can throw. The case I have in mind is a provider id that isn't numeric. Without the catch, that would propagate out of callbacks and timers instead of ending the load cleanly. Four copies means four chances to drift, and none of them records the reason.

I'll pull the guard into one private helper, loadNextProviderOrFail, and give it a short comment naming the non-numeric-id case. All four sites then call it. I'm keeping the catch on Throwable and the exact setStatus arguments so behaviour stays the same. I'm not folding the try/catch into loadNextProvider itself. It probably calls itself or other paths that I'd need to check, and a separate wrapper keeps the raw method's contract unchanged while the callers get the safe version. The fetch-failure branch already calls setStatus FAILED directly without going through loadNextProvider, so it stays as it is.

Edge cases stay as they were: the helper runs on the same threads as before, including inside the timeout's posted block, and the ordering relative to placeProviderDidFailed and clearing the current unit and provider is preserved. No other files need changes. A test should feed a unit with a non-numeric provider id through the cache path, the fresh-fetch path, a provider timeout and a provider failure. In each case it should assert that the place ends in FAILED and nothing is thrown to the caller. It should also check that valid units still load normally.